The pay-later checkout test checks that no order is placed when the buyer has not confirmed their age. It never checks what the buyer actually sees after being refused. The test should also confirm that the age row is visibly highlighted and capture a screenshot of that refused state.

PayLaterTest currently ticks the terms checkbox, taps the place-order button, waits for network idle, and then asserts two things: the screen is still resumed, and the server's /order/list holds zero orders. So it proves the order is blocked. It proves nothing about the age row's text, R.id.it_chk_simple_text, switching to the highlight colour, which is the cue that tells the user why checkout stopped. A regression there would pass unnoticed.

Right after the tap I'll use AppRunner.await with a readable description. The condition looks up the shown row, null-checks it, casts it to TextView, and compares getCurrentTextColor() against checkout.getColor(R.color.cdt_contentHighlightPerks_rgb). The colour may only change once the click is processed, so polling is safer than a one-off assert. After that I'll take an AppRunner.png("checkout-age-refused") screenshot to keep a visual record. The existing no-order assertions stay as they are. Using the resolved colour rather than a hard-coded value keeps the test in step with theme changes.